StyledTextNode builds its command lists through the unclear helpers mf1.e and pf1.r, so a reader has to guess what comes back. Other files are moving to the standard Kotlin collection calls. This one should do the same, with the same results in both branches.

Today the method has two branches. When jde.h(v()) holds, it invokes action on this. A non-null d54 is wrapped by mf1.e, and a null command yields null rather than an empty list. Otherwise it passes pf1.r an array of two commands: an ow1 with empty text and 0, then a kub whose two arguments are the same jde.l(v()) value. Neither helper name says what it builds. The files changing alongside use CollectionsKt.listOf for the single-element and array forms, and emptyList in place of pf1.o, so I'm moving this file onto the same vocabulary. That means importing kotlin.collections.CollectionsKt and swapping in CollectionsKt.listOf for the single command and for the array.

I'm keeping the null return for a null command, not turning it into an empty list, because the comment states that contract. I'm also keeping the two-element order as it is. Whether mf1 and pf1 still have other callers needs a look before anyone removes them. A test should pin down three things: a one-element list holding the returned command, null when action returns null, and in the other branch an ow1("", 0) followed by a kub.